The repeat-option item binding in TaskItemProvider uses bare color ints for white and transparent. A comment is needed to explain that -1 means opaque white and 0 means no background. Readers should be able to see these colors' meaning directly, without the explanation. Rendering must not change.

In the default branch of TaskItemProvider's binding, a RepeatOption sets its text color to -1 when selected and -7692110 otherwise. Its background is -14758761 when selected and 0 otherwise. A two-line comment exists to say that colors are ARGB ints and that -1 is opaque white and 0 is fully transparent. I can replace those two literals with Color.WHITE and Color.TRANSPARENT from android.graphics, which have exactly those ARGB values. Then the comment shrinks to a note that an unselected option draws no background. That needs a new import.

I am leaving -7692110 and -14758761 as ints for now. They have no framework names, and inventing constants or resources for them would go past this cleanup. I am also leaving the resource ids alone. This is a rename-level readability pass, like the parameter and variable renames nearby.

Behavior must stay identical, and a test or quick check should show it. A selected option should still get white text on the -14758761 background. An unselected option should get -7692110 text and a transparent background.